The level screen initialises several values that other code probably already sets: the actors' game reference, the hero's start cell, the actor speed and the trail flag. The duplicate assignments make it unclear who owns each value. They should go, with no change in play.

Right now the constructor registers itself with Actor.setGame(this). The level-loading code sets heroCol to 1 and heroRow to 0 next to the Minotaur's starting minoCol and minoRow. The level start puts Actor.currentSpeed back to Actor.normalSpeed, and it clears trailOn just before the music starts. Each of these looks like a copy of work done elsewhere, probably where the hero is placed from the map data, where the speed and trail are reset, and where the owning canvas wires up Actor. Two writers of the same field hide which one actually decides the value.

My plan is to delete these four assignments and leave each value with its one other owner. The Minotaur's defaults stay as they are. The risk is any path that relied on these writes. A level with no hero start in its data would leave heroCol and heroRow stale. A restart after a speed-up or with the trail on would carry that state over. Actors would hold a null game reference if nothing else calls setGame before they are used. So before deleting, I still need to confirm each of these is set somewhere else, and in the right order. A test should load a level, start it, and restart it after changing speed and turning the trail on. It should then check the hero's cell, Actor.currentSpeed, trailOn and the actors' game reference.